The location and pincode screens each need a small hint bubble above a view, but there is no shared way to show one. Each screen would have to assemble its own tooltip. We want one helper that shows text above an anchor view, capped at a given width, and that the caller can later dismiss.

StringUtils2 is a final class of static helpers; startsWith is one of them. The location and pincode hints both need the same thing: text placed above an anchor view with a maximum pixel width. The app.tooltip package already does this through TooltipBuilder, TooltipPlacement and TooltipPresenter, but it takes several steps. The builder is attached to the anchor with TooltipPlacement.TOP, its content and maxWidth fields are set, build() is called, and a TooltipPresenter is made from the activity and the builder and then shown. Copying that sequence into each caller invites drift, for example one screen forgetting build() before the presenter is created. So I am adding a single static showTooltip(Activity, View, CharSequence, int) here, next to the other helpers, rather than a new class.

The method returns the presenter so callers can dismiss it or keep a reference to it. It does nothing special for a null anchor or null text, and what happens in that case should probably be checked against the tooltip library. The location and pincode screens then need to call this helper. A test should confirm that the tooltip appears above the anchor, shows the given text and respects maxWidth.